The app's utility and config classes carry several names for the same thing: one alert dialog builder under three names, script runners under several names, a login id that is really the device id, and three constants for the notification tap action. MainActivity and the push code pick among these at random, so readers cannot tell whether two calls behave alike, and any fix has to chase every alias. Each operation and constant should go by one name everywhere, and the app should behave exactly as it does today.

Right now MainActivity reaches the same helpers through different names. Dialogs come from AppUtils.showAlertDialog in one place and AppUtils.showDialog in another. Both just return createAlertDialog(context, message, listener, cancelable), and the caller then calls show() itself. The file-path callback goes through AppUtils.runScript, which forwards to evaluateJavascript. The fallback toast below API 31 uses showToast, which forwards to showMessage. BasketLogTask gets AppUtils.getLoginId, which returns getDeviceId, the same value getDeviceKey gives. The notification intent uses AppConfig.ACTION_NOTIFICATION, while NotificationJobService uses NOTI_ACTION. Both equal NOTIFICATION_ACTION.

The cause is plain accumulation. Each alias is a one-line forwarder, so it costs nothing to add and nobody removes it. The result is that getLoginId suggests a user identity it does not carry, and the three action constants look as if they might differ. I want one canonical name for each helper, with the forwarders deleted, so a wrong name fails to compile instead of surviving.

For each pair I keep the name that holds the real body or states the meaning. That gives createAlertDialog, which returns the dialog unshown, and runJavascript. It gives showMessage, and getDeviceKey rather than getLoginId. It gives NOTIFICATION_ACTION and SENDER_ID. In PushRegisterTask, setUrl only calls setTargetUrl, so callers use setTargetUrl. In CallbackHolder, getKeyCount and putValue wrap size() and put(), so the image-picker loop moves to those. For the product-list request, MainActivity builds an HttpRequester and calls send(url, 2, params, cookies). I switch it to HttpClient.request with the same arguments. HttpRequester is probably a duplicate wrapper, but I still need to check that request matches send exactly, including the method code 2 and how cookies are passed, before I drop the import. I am not merging the different helpers into one generic call. The point is fewer names with identical behavior, not a new API.

Other callers have to move with this. NotificationJobService uses getTopActivityPackage, getForegroundProcessPackage, onPushReceived, GCM_SENDER_ID and NOTI_ACTION. It moves to getTopTaskPackage, getTopProcessPackage, notifyPushReceived and the canonical constants, and I should check isAppRunning against isAppInForeground there too. registerToken is another forwarder, to sendToken. Any remaining callers elsewhere in the project still need a search before the aliases are deleted. Some overlap remains: AppUtils.showAlert with a listener still forwards to createAlertDialog, and evaluateJs still exists. I leave those for now rather than widen the change.

The behavior-sensitive spots are few. The Snackbar branch on API 31 and up is untouched, and only the older-release toast changes name. The notification action string must stay byte-for-byte the same, or NotificationReceiveActivity will stop matching taps. The CallbackHolder loop still iterates over KEYS.length and stores each query parameter under the same key, including nulls for parameters that are missing.

A test should pin down a few things. The notification PendingIntent's action must still equal the receiver's expected string. The id passed to BasketLogTask must equal getDeviceId. After the picker loop, CallbackHolder must hold every key read from the URI. The product-list request must send the same URL shape, method and cookie header as before. Beyond that, a clean compile with the aliases gone is the main check that nothing still refers to them.